The alarm receiver that shows task reminders and creates today's date rows for repeating tasks uses local names that obscure what the values hold. The list of tasks is called `arrayList`, the chosen task is `dateBeta`, and the per-task date count is `contDate`. Worst, `workDay` holds the result of `isWeekend`, so the check that suppresses type‑4 reminders reads as if it skipped working days. The names should say what they mean, so that anyone changing reminder or repeat logic can trust what they read. Behaviour must stay exactly the same.

When the receiver fires, it asks the task DAO for the rows matching the current timestamp and casts the result to an ArrayList of TaskModel. If there is at least one row, it starts ReminderTask in the background and takes the first row. If that row is unchecked and has an hour, it handles the repeat type. Type 0 cancels the alarm. Type 3 cancels the alarm and reschedules it with an interval taken from the stored timestamp's month. Type 4 returns early when today is a weekend. It then looks up the category name for the title and shows the reminder. ReminderTask fetches repeating tasks without a date row for today, counts each task's existing dates, and inserts a CategoryModel row only when that count is 0.

The logic works, but the names work against the reader. `arrayList` says only what container it is, not that it holds tasks. `dateBeta` is an unclear name for what is simply the task being reminded about. `contDate` is a count of dates. The real trap is `workDay`: it is assigned `AppUtils.isWeekend(...)`, and `if(workDay) return` reads as "on a work day, show nothing", which is the opposite of what happens. Someone touching the type‑4 path could easily flip the condition to "fix" it.

I plan to rename the locals, not restructure anything: `tasks`, `task`, `weekend`, `dateCount`. I could extract the repeat-type branches into helpers or replace the index loop in doInBackground with a for-each. That would blur a change that should stay clearly behaviour-neutral. Restructuring, if it comes, belongs in its own step. The rename matches the cleanup elsewhere in the codebase: MainActivity's `done` counter becomes `notDone`, the widget's `dateNow` becomes `dateStart`, and MessagingService's `p0`/`str`/`str1` become `message`/`title`/`description`. All of these fix names that misdescribe their values.

I have to catch every use in both scopes, since the two `arrayList` locals live in different functions. In onReceive, `dateBeta` is read for `isChecked`, `isHasHour`, `repeatType`, `idTask`, `timestamp`, `type`, `name` and `idDate`, so every one of those reads moves to `task`. In doInBackground, `arrayList[i]` is indexed for `idTask`, `timestampRoot`, `timestamp`, `finaltimestamp` and `repeatType`. The `count` variable is taken from the list size and must follow the rename. The `title`, `msg`, `rootCal` and `listCategory` names stay as they are. The comments already describe behaviour without naming the old locals, so they need no edits.

There are no new edge cases, because the conditions, comparisons and call order are untouched. The cast of a possibly null DAO result, the first-row-only choice, and the type‑3 behaviour of a root on the 31st all stay as they are. They are outside the scope of a rename and should be looked at separately.

Tests should pin down that observable behaviour is the same. An unchecked type‑0 task with an hour cancels its alarm and shows a reminder. A type‑3 task is cancelled and rescheduled. A type‑4 task shows no reminder on a weekend day and shows one on a weekday. Checked tasks and tasks without an hour produce nothing. In ReminderTask, a task that already has a date row for today gets no second row. Running it twice in one day must not add duplicates.